On the split payment screen, picking a country code from the selection sheet sometimes puts the wrong code, flag and phone length limit on the row being edited. Separately, returning to the screen can throw away phone rows the user already entered and reload them from the fragment arguments. Users should get the code they tapped, and their entries should survive coming back to the screen.

The code-selection callback gets a `position` from the sheet and indexes straight into `viewModelEditProfile.phoneCodeListResponse?.data`. The sheet probably shows only entries whose `phoneCode` is non-null. If any entries lack a code, positions in the visible list drift from indexes in the raw list, and the row's `phoneCode`, `flag` and `phoneLimit` come from a neighbouring country. I plan to build the same filtered list inside the click handler, keeping items whose `phoneCode` is not null, and read all three fields from it. I'd rather not change the sheet to pass back the original index, because that touches a shared component. This fix only works if the filter really matches what the sheet renders, so that still needs a look.

The second problem is in `getArgumentData`. It repopulates from "SplitPaymentObj" whenever the key exists, so when the view is recreated it overwrites `viewModel.arrListPhoneData`, which the view model kept alive. I'll run that branch only when `arrListPhoneData` is empty. One edge case: a user who deletes every row may see the argument data come back, and that seems acceptable.

Tests should check that choosing a position after a null-code entry gives the matching country, and that rows survive view recreation.